The ColValue of an accounting item description is altered as it is read back from the database. Numeric text is reformatted as a double, for example gaining a trailing ".0" or switching to exponent form. Non-numeric codes may fail to read at all. The value should come back exactly as it was stored.

Today the fill method in DBAccItemDesc reads ColValue with rs.getString only to test for null. It then stores String.valueOf(rs.getDouble("ColValue")) in the schema. So a stored "1" comes back as "1.0", and large values may come back in exponent notation. Text that is not a number probably makes the driver throw. Every other column in the same method is copied from getString unchanged. The schema setter takes a String, so nothing is gained by going through a double.

The fix is to use rs.getString("ColValue") for the value as well, the same way ItemCode and the other columns are read. The null-to-empty-string handling stays as it is. Some caller may depend on the ".0" form, for example when comparing or parsing it, and that still needs a look. A test should read back integer, decimal and non-numeric ColValue rows and check that each returns exactly the stored text, and that a null returns "".